The reflection helper in the custom number picker class is called getFile, yet it returns a Field, and its locals have misleading names such as represtc and selectionDivider, even when it fetches mInputText. This makes the styling code hard to read and easy to misunderstand. Give the helper and its internals names that match their purpose, with no change in behaviour.

Right now getFile(String name) takes the declared field with the given name from NumberPicker.class, makes it accessible, and returns it. When the lookup throws, it prints the stack trace and returns null. Its name reads like a file operation. Inside, the class variable is named represtc, whose meaning is unclear, and the result variable is named selectionDivider, although the helper also fetches mSelectionDividerHeight and mInputText. The fix is a pure rename. The method becomes getField, the class local becomes pickerClass, and the field local becomes field. The lookup, setAccessible(true), the null-on-failure return and the printStackTrace all stay exactly as they are. I also fix the comment above the try block in the child-styling code, because it names getFile. A bigger refactor, such as caching the fields or merging the try blocks, is possible, but it would mix behaviour changes into a readability change.

The method is public, so other classes probably call getFile. I need to search the project and update every caller, or the build breaks. Keeping the old name as a deprecated alias would also work, but a plain rename is cleaner if all callers are inside the project. There is no new behaviour to test. A check that the project compiles, plus a quick look that the divider colour, divider height and the setMInputStyle text size still apply, is enough. Optionally, a test could assert that getField returns null for a name that does not exist.